The recycler delegates in the composite adapter library still extend the older binding-based delegate base class. That class has two flaws: its inflater property is named inconsistently between delegates, and its bind hooks are extension functions on a view holder that is generic over the item type. The bond main details delegate, along with its siblings, should move to the newer delegate base. Bind and view-creation behaviour must stay exactly as it is today.

Right now BondMainDetailsDelegate extends BindingDelegateAdapter. It exposes BondMainDetailsInflater through an `inflate` property. It binds in an extension `onBindView` on `BindingViewHolder<BondDetailsSimpleMainItem, DalrarelItemBondMainDetailsBinding>`. The other delegates in this package follow the same pattern. One adapter in the openloan module differs in small ways: it uses a `bindingInflater` property and a `bindViewHolder` extension on a holder that is generic only over the binding. This drift in naming is probably why the migration is worth doing. DelegateAdapter2 has a single `inflater` property and plain `bindItem(holder, entity)` and `onViewCreated(holder)` overrides, with a holder that is generic only over the binding.

I'm migrating these delegates together onto DelegateAdapter2 rather than reconciling names inside the old base class. Each body is wrapped in `with(holder)`, which keeps `binding` and any existing `item` access compiling without touching the bind logic. For the bond item, the icon style switch on SecurityType.Bond and the rest of the bind code stay unchanged. One thing to check: delegates such as DescriptionHeaderDelegate still assign and read `item` on the holder. If the holder no longer carries the item type, that property's type needs a look. The import of BindingDelegateAdapter goes away. BindingViewHolder and DelegateAdapter stay, since isForViewType still takes DelegateAdapter.ItemType. A test should confirm that each delegate still matches its item type and inflates its layout, and that binding sets the same views as before. It should also confirm that click handlers are registered once, at view creation.